When a new Robolectric test starts as a fresh process, the app's single shared Volley queue still holds the previous test's in-flight requests. Their late replies then reach that old test's screens and disturb the next test. Each test should begin with no leftover network work, the same way the snackbar and broadcast state is already reset.

TestHost already notices a new test by comparing RuntimeEnvironment.getApplication() with the application it remembers. At that point it clears SnackbarManager's sSnackbarManager and LocalBroadcastManager's mInstance through ReflectionHelpers, because those statics would otherwise keep the last test's screens alive. The app's one Volley RequestQueue is another static that outlives the test. It sits behind ImageCacheManager.getInstance() in a field named requestQueue. Requests the previous test queued can finish after the new test starts and call back into activities that no longer matter.

I want to cancel everything in that queue at the same reset point rather than null the singleton. Cancelling is what stops the stale callbacks, and keeping the instance avoids building a new cache manager. Calling cancelAll with a filter that always returns true drops every request whatever its tag. The field is read by reflection, and the first test may run before any queue exists, so I check for null. Nothing else has to change. A test should show that a reply to a request left over from an earlier test never reaches a screen in the current test.